In CouponBoxDialog, the onKeyDown override gives its parameters misleading names. The int key code is called "event" and the KeyEvent is called "keyevent", so the back-key check reads as if it compares an event object to a key code. Rename them so the method reads correctly, with no change in behavior.

Today onKeyDown(int event, KeyEvent keyevent) tests whether `event` equals KeyEvent.KEYCODE_BACK. If it does, it walks the webview history; otherwise it passes both arguments on to super. The logic is fine, but the names are swapped in meaning. The first argument is the key code, and the KeyEvent object is the second. Anyone reading `event == KeyEvent.KEYCODE_BACK` has to stop and work out which is which. I'll use the names Android's own signature uses: keyCode for the int and event for the KeyEvent. I'll apply them at the comparison and at the super.onKeyDown call.

This is a pure rename. The types, order and override target stay the same, so callers and dispatch are unaffected. The try/catch that falls through to default handling also stays, as does the back-key behavior, which returns true to keep the Dialog from cancelling. No test is needed beyond confirming that back still navigates webview history and closes at the first page. A parallel naming cleanup is going on in APCouponDialog's divider ImageViews, but nothing there depends on this method.